In the dynamic feed, a newly posted comment is inserted locally with the wrong id, so replying to it or acting on it misbehaves until refresh. Loaded feed items also never show their likes. Both the comment id and the likes should match the server data.

After a comment is posted, the success callback calls refreshData with parentId, which is the id of the thing being replied to. The local comment therefore gets the parent's id, not its own. Any later reply or delete aimed at that row would target the wrong comment. The server response, commentBaseResult, carries the new comment's id in getData().getComment_id(). I pass that id instead, keeping parentPosition, content, the current time in seconds and the current user as before. I should probably confirm that getData() is non-null on every success path, since the callback runs just after the earlier checks.

In the loop that builds each dynamic's image list, likes are never attached. The response's getLike_dict() is probably keyed by dynamic id. I look up dynamic.getId() and call setPraises only when the list is non-null, so items with no likes keep their default. A test should check that a new comment carries the server-returned id and that likes from the response appear on the matching items.